When the week time picker opens with no saved time, it should start on the current time. For minutes below ten, for example 9:05, the minute wheel opens on "00" instead of the current minute. It should open on the actual current minute.

When no time is set, the fallback branch reads the current hour and minute from Calendar and turns them into strings by plain concatenation. The minute entries in arry_minutes are zero-padded, so a value like 5 becomes "5" and matches nothing. getIndex then returns 0, and the wheel lands on "00". Minutes 10 and above already match, and minute 0 falls back to index 0, which is "00", so only minutes 1 to 9 of each hour go wrong.

I'll zero-pad the minute when building the fallback string, adding a leading "0" when the value is under 10. I'm fixing it at the string source rather than making getIndex compare numbers, because getIndex is probably used for other wheels and the padded format is what the array holds. The hour is left as it is, and I should check whether the hour array is padded the same way. A test should check that minutes 0, 5, 9 and 10 each map to their own index and not to 0.